The frame-rate test for popups and screens that refuse to drop FPS only checks that `setContinuousRendering[false]` was never recorded. It never checks the manager's actual state, so a wrong state goes unnoticed. The test should assert whether the manager keeps max FPS at each step.

Right now `frameRateIsKeptWhileAPopupOrTheScreenRefusesToDrop` opens a busy popup and later pushes a `MainMenuScreen` that refuses to drop. Each time it calls `setMaxFPS(false)`. Its only checks are on the recorded `calls` list. It asserts `setContinuousRendering[false]` is absent while the screen refuses, and present after `popScreen`. That is an indirect signal. It says nothing about the popup phase, and it cannot show that the manager really kept max FPS. The `FrameRateManager` has no public getter for this, so I'll read its `maxFPS` field by reflection.

I'll put a `maxFPS(FrameRateManager)` helper in `GameTest` so `RPGMainTest` can use it too. This means the helper must declare `throws ReflectiveOperationException`. I'll assert the flag stays true right after `setMaxFPS(false)` while the popup is showing, and again while the screen refuses. After popping the screen, the flag must be false. I'll keep the final `calls` check so the backend call is still covered.